Text containing an apostrophe, such as an exception message like "it's C:\boom" sent to the support server, breaks the PostgreSQL SQL built from it. Only backslashes are escaped today. Such values should be stored and read back exactly as sent, backslashes included.

Today delimitSQLString in Database_PostgreSQLDB passes null and empty input straight through, then doubles every backslash so that c:\ becomes c:\\. That suits string literals read with backslash escapes. The comment says only that backslashes are escaped for PostgreSQL SQL, not which literals are in use. A single quote is left alone, though. Any value holding one, such as "it's", closes the literal early and the statement is malformed.

I am adding the apostrophe doubling inside this same function instead of at each caller, so every statement built through it gains the fix at once. Doubling to '' is valid with backslash escapes on. The two passes do not touch each other's characters, so their order does not matter. I need to check whether any caller already doubles quotes itself, because that value would now be doubled twice. The test should send a message with both an apostrophe and a backslash, plus a parameter value that is a lone backslash, and read them back byte-for-byte from the registration tables.